The panel objects for styles 3 and 4 are named RingerModeCheck and TrailingIcon, which says nothing about what they are. The name RingerModeCheck is also used for an unrelated fade-in container elsewhere. Each style's panel should be named after its style number, so the code and its docs read clearly and references are unambiguous.

This file's KDoc describes the upright slider rows of styles 1, 3 and 4. It cites StyleOnePanel.sliderRow next to RingerModeCheck.sliderRow and TrailingIcon.sliderRow, so the comment ties the rows to style-numbered owners only for style 1. The other two cite names that describe neither the style nor the panel. The style 3 and style 4 objects are being renamed to StyleThreePanel and StyleFourPanel, matching StyleOnePanel. The separate fade-in RingerModeCheck under the side panel becomes FadeInContainer, and the style 5 entry point becomes StyleFivePanel.VolumePanel.

Here only the comment changes. It should name StyleThreePanel.sliderRow and StyleFourPanel.sliderRow, and the rest of the description of track length, tap and drag pairs, and per-style drawing stays as it is. The callers in PanelScreen's style switch and VolumePanelAnimation's kind branch move to the new names. Nothing changes at runtime, so the real check is that the project compiles and no stale references to the old names remain.